Picking a widget colour in the transparency screen should change only the widget's background. Today the colour is pushed as a full widget update, so a launcher that redraws full updates from scratch probably ends up showing a widget without its prayer times and date. The picked colour should leave the rest of the widget's content in place, and a test should prove it.

TransparencyActivity loops over the placed widget ids and calls updateAppWidget with a RemoteViews that, judging by the intent of the screen, carries only the background colour. A full update means the launcher may inflate the layout anew and apply just those views, which throws away the text the widget's worker filled in. The right call is partiallyUpdateAppWidget, which merges into what the launcher already shows. The catch is testing: the stock ShadowAppWidgetManager drops partial updates, so after the switch the test would see no colour change at all.

So in AppHost, next to the existing ResourceNames shadow, I add a shadow of AppWidgetManager that extends ShadowAppWidgetManager and implements partiallyUpdateAppWidget by reapplying the views onto getViewFor(appWidgetId) with the application context. It is opt-in, so only tests that need it name it in @Config. WidgetsTest then keeps the widget id, turns on setAlwaysRecreateViewsDuringUpdate(true) so any stray full update visibly wipes the content, picks a colour, and asserts both that the shown view's background equals the picked colour and that collapsed_notification_info_1 still holds the expected time. That pins the exact regression: the colour applies and the content survives.